When a title's detail action fires from this runnable, it goes through the view model's old channel and series opening calls instead of the detail entry points the rest of the app now uses. A channel should show its details, and a series its series details, consistently with the other screens.

In this branch of ViewModelActionRunnable, the MainViewModel arrives in `extra`. If `selectedChannel` is non-null, the code calls `openChannel` on it. Otherwise it takes `selection2.series`, asserts it is non-null with `Intrinsics.b`, and calls `openSeries`. Elsewhere the navigation references, such as FunctionRefInfo, route channels through `showDetails` and series through `showSeriesDetails`. This runnable is the odd one out, so the same title can end up in a different place depending on where the action starts.

The simplest fix is to swap the two calls for `showDetails(selectedChannel)` and `showSeriesDetails(selectedSeries)`. The null check and the series assertion stay as they are. I won't add a fallback here. The other detail entry points, like `openMovieSearchResult` and `openSeriesSearchResult`, probably do extra work meant only for search, so they don't fit. I should still search for any other callers of `openChannel` and `openSeries`, in case those methods are renamed or dropped in MainViewModel. A test should check that a channel selection reaches `showDetails` and a series-only selection reaches `showSeriesDetails`.